The `HotSearchView` callback that fills the hot-tag flow in the search screen is named `showSearchHistory`. It receives recommended hot tags, not the user's search history, and that name misleads anyone reading or adding real history support. It should be renamed to describe what it actually shows, with no change in behaviour.

Right now `HotSearchPresenter.loadRecommendWords` hands a non-empty list of recommended words to `getView().showSearchHistory(data)`. In `SearchHistoryFragment` that method makes `tflHotTag` and `tvHotTag` visible and appends the list to `hotTagList`, so it is plainly a hot-tags sink. The interface Javadoc even claims hot searches and "search history" share an entity type, which is the same confusion. I'll rename the interface method to `showHotTags` and its parameter to `hotTagEntities`, fix that Javadoc, update the presenter call and its comment, update the fragment override, and update the `initView` comment that names the method.

Since this is a pure rename, the attach/null/size guard in the presenter stays as it is. Any other `HotSearchView` implementors still need a look, because they will stop compiling until their overrides are renamed. A test only has to confirm that a non-empty list from `loadRecommendWords` reaches `showHotTags` and is appended to the tag list.